In the RDF database context, the local variable that holds the `ActionDependencies` instance is still named `actionFactory`, and the Neo4j context has the same mismatch. Readers are left thinking a factory type is involved when the object is just a bundle of dependencies that hands out save actions. The variable name and the Neo4j comment should say "action dependencies" so both contexts read correctly and consistently.

Right now `RdfDatabaseContext` builds an `ActionDependencies` from the definition graph, relation graph, definition store, dossier view service, saved explorations, folders, custom categories, transaction store and service factory, and stores it in a variable called `actionFactory`. The variable is used in two places. One is the enabled branch of custom-category setup, where `customCategorySaveAction` and `legacyCustomCategorySaveAction` are passed as method references to `CustomCategoryInitializer.create`. The other is where `savedExplorationSaveAction` is passed to `SavedExplorationInitializer.create`. The name probably survived an earlier rename of the type and now misdescribes it. I will rename the variable to `actionDependencies` at its declaration and at both uses. This is purely local, so behaviour, argument order and initialization order stay the same.

I could rename the type back to something factory-like instead. That would be wrong, because it is the code that should follow the type, not the other way round. `Neo4jContext` has the same `actionFactory` variable and a comment saying the actions are "created through the action factory". I will rename that variable and update the comment in the same change so the two backends match. Afterwards I still need to check for any other stale mentions of "action factory" across the project. No new test is needed; compiling and running the existing context-initialization tests is enough to confirm nothing moved.